The wash order list crashes while binding an order row when that order has no services list, and the screen becomes unusable. Such orders should show a service count of zero, so the row renders normally and the rest of the list stays usable.

In the adapter's binding code for an order row, I set mTvServiceCount by calling orderBean.getServicesBeans().size() and appending "项服务". If getServicesBeans() returns null, probably because the server omits the services field for some orders, that call throws a NullPointerException during binding and the list goes down. The photo, type, brand, price and checkbox bindings around it don't depend on the services list, so that one call is the failure point.

I'll guard it inline: a null list counts as 0, otherwise I use its size. I could also make the bean's getter return an empty list, but other code may treat null as meaningful, and that would still need a look. Fixing it at the call site keeps this change to the crash. An empty but non-null list already showed 0 and still does. A test should bind an order whose services list is null and check that the text reads "0项服务" with no exception. It should also check that an order with two services still shows 2.